In the direct access screen, every time the activity resumes, another text watcher is attached to the VIN field. After a few trips away and back, each keystroke runs the same button-state update several times. Each edit should trigger that update exactly once, however often the screen resumes.

The setup code that configures vinEditText (threshold, click-to-show-dropdown, then addTextChangedListener with an anonymous TextWatcher) probably runs on each resume, judging by the symptom. The threshold and click listener just overwrite themselves. But addTextChangedListener appends, and the anonymous watcher is never kept anywhere, so it can't be taken off again. Watchers pile up, and onTextChanged calls setBtnStates once per leftover copy.

I'll keep the watcher in a field, vinWatcher. Before building a new one I call removeTextChangedListener on the old one, then add the new one. Moving the setup into onCreate might look simpler. But the whole block seems to live in the resume path for a reason, and I'd rather not reorder that lifecycle. On the first pass the field is null. TextView.removeTextChangedListener should accept an unknown or null watcher without complaint, but that is worth confirming. A test should resume the activity several times, change the text once, and check that setBtnStates runs once.